The permission helper asks at runtime for every permission in the list it is given, including ones the system grants at install time or does not know at all. Those can never be granted through a request, so the check never passes. It should only request permissions that actually need the user's consent.

On SDK M and above, the loop in PermissionUtil calls ContextCompat.checkSelfPermission for each requested permission. It adds to ListPermissionNeededRequest any that do not report PERMISSION_GRANTED. Some permissions, such as normal, signature or unknown names, are probably handed in alongside dangerous ones. When one of these does not report granted, it keeps being requested, the prompt never resolves it, and the helper keeps returning not-granted. The fix is to skip anything that is not a runtime permission before doing the check.

I would rather ask the PackageManager than keep a hard-coded list of dangerous permissions, because that list drifts across API levels. I look up getPermissionInfo and mask protectionLevel with PROTECTION_MASK_BASE, since the upper bits carry flags, then compare the result to PROTECTION_DANGEROUS. If the name is unknown, NameNotFoundException is thrown and I treat it as not runtime, so it is skipped. The pre-M branch needs no change. A test should pin down that a mix of a normal permission and an ungranted dangerous one builds a request holding only the dangerous one, and that an unknown name is ignored.